The Robolectric test base for the video status app lacks a few things that new screen tests need, and the Library navigation inside the download test only serves that one test. More tests need to open a given Library page and wait until its list shows videos. They also need to accept a confirmation dialog and to reach the platform video view inside the screen's player. Each test should also begin as a fresh process in which the app's static context points to the test application. Until then, code that reads that context can see state left over from an earlier test.

Right now the per-test setup in VideoRun clears DatabaseHandler.db, Downloader.mDb and the running-task list. It leaves MyApplication's static context alone. Robolectric keeps statics between tests, so that context can probably still hold the application from an earlier run, or nothing if no application was ever created. I'll set it to RuntimeEnvironment.getApplication() in freshProcess, before the database and downloader resets. That makes anything reading MyApplication.context use the current test's application. I'm also updating the method comment to say what a fresh process now includes.

The download test currently contains the full Library walk. It selects bb_menu_liked on the BottomBar, then polls the support fragment manager inside a waitFor/later(50) loop until a FragmentDownloaded with a view shows a non-empty recyclerViewVideo. I'll move that loop into a static library(main, page) helper on the base class. The helper takes the page class and matches it with page.isInstance, so one method can serve every Library page instead of each test copying the loop with its own instanceof check. Returning the RecyclerView only once titles(list) is non-empty keeps the current behaviour: it waits for content, not just for the fragment. The download test then drops its Fragment and BottomBar imports and calls the helper. It can go on to delete a row and call confirm().

confirm() presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to the support AlertDialog, then idles the main looper so the click's effects finish. The cast assumes the screens build their dialogs with android.support.v7.app.AlertDialog; that still needs a check for every screen that uses it. platform(activity) returns child 0 of the exomedia VideoView found at R.id.video_view, cast to android.widget.VideoView. That depends on exomedia's layout wrapping a platform view at that index, which is worth confirming. Tests should show that deleting and confirming empties the Downloads list and removes the file and the database row, and that the context reset lets later tests pass no matter what order they run in.